Calling clearAll on the in-app friends adapter does not reliably reload the list. The reload it triggers can be silently dropped if a load is already running or if the previous load started less than a second ago, leaving only the placeholder on screen. Worse, responses from the earlier load can still arrive after the clear and write old ids, users, friend counts or error handling into the freshly reset state. After clearAll, the adapter should drop whatever load was in flight, start a fresh load immediately, and show only results from that fresh load.

Today the adapter loads in a chain. It fetches the current user if it is not cached, then the ids of friends who use the app, then user objects for the next page of ids. `isLoadingFriends` stays true across the whole chain and is cleared only on the final `onComplete` or on any `onError`. The load is also throttled by `lastTimeLoadNewFriendsInApp` to roughly one second. `clearAll` empties `friendsIdInApp` and `friendsInApp`, adds a null placeholder at position 0, and then calls `beginLoad`. Its doc comment already admits that this `beginLoad` can be dropped by the throttle or by a load in progress.

That gives two faults with one root. First, a refresh right after or during a load is ignored, so the user sees an empty list with nothing coming. Second, the old chain keeps running. Its callbacks add ids to the cleared `friendsIdInApp`, advance `countLoadedUsers`, and send `COUNT_FRIEND_IN_APP`. A stale `onError` can also flip `isLoadingFriends` to false while a newer load is running, which lets a duplicate load start, and it calls `processProblemInternet` for a request nobody cares about anymore.

The callbacks go through `VkRequestHelper` and I have no request handle to cancel, so I need to ignore stale results rather than abort them. A single "cancelled" boolean does not hold up: two quick `clearAll` calls would leave the first chain indistinguishable from the second. Checking whether the lists still look empty is fragile too. Instead I add an int `loadGeneration` that `clearAll` increments. Each step captures it in a final local before issuing its request: the current-user fetch, `loadIdsFriendsInApp`, and `loadFriendsInApp`. Every `onComplete` and `onError` returns early if the captured value no longer matches. Because each step captures the generation current when it runs, a chain started after a clear carries the new value through all its steps. The callbacks probably run on the main thread, the same one `clearAll` is called from, so a plain field should do. That is worth confirming in `VkRequestHelper`.

With stale callbacks ignored, `clearAll` can safely set `isLoadingFriends` to false and zero `lastTimeLoadNewFriendsInApp` before its `beginLoad`. Then neither gate blocks the new load. Zeroing the timestamp assumes the throttle compares elapsed time against it, so I'll check that comparison. The doc comment on `clearAll` changes to say that an in-progress load is abandoned and a new one starts at once.

On edge cases: a stale `getCurrentUser` completion will no longer call `setCurrentUser`. That is acceptable because the new chain fetches or reuses the user itself. `countLoadedUsers` must also return to zero for the new load to page from the start; I need to check that the rest of `clearAll` does this. If the current user is already cached, the new chain goes straight to `loadIdsFriendsInApp` and captures the new generation there, which is fine.

A test should call `clearAll` while a load is pending and check that a new request goes out immediately. It should then deliver the old request's completion and error and check that the lists, `countLoadedUsers`, the count event and `isLoadingFriends` are untouched. Finally it should deliver the new response and see the list filled. A second case calls `clearAll` twice within a second and expects both to issue requests, with only the last one's results applied.